Sprites come out distorted. Whenever a source bitmap is not square, the scaled image ends up with its width and height swapped, so sprites look stretched or squashed. This happens in the constructor, in its low-memory fallback, and in the later rescale method. Scaled sprites should keep the source bitmap's proportions.

Bitmap.createScaledBitmap takes the destination width first and the height second. Every call in Sprite passes scaledHeight first and scaledWidth second. That covers the main path in the constructor, the OutOfMemoryError fallback that halves both values, and the scaling near the end of the class. The values themselves are computed correctly, for example bitmap.getWidth() / 4 goes into scaledWidth. So a tall source becomes wide and a wide one becomes tall. Square bitmaps hide the bug, which probably explains why it went unnoticed.

The fix is only to put the two arguments back in the right order at all three call sites. I leave the scaling math and the fallback halving unchanged. I would rather not swap the variable assignments themselves, because the names already match their meaning and swapping them would make the names misleading. Any code after the constructor's switch that reads bitmap.getWidth() or bitmap.getHeight() probably starts getting the intended values now, so it is worth a look. A test should scale a non-square bitmap through both the constructor and the later method, and check that the result's width is the width-derived value and its height the height-derived one.